Banner XML parsing loses text. When the parser delivers an element's text in more than one piece, for example around an entity reference, the handler keeps only the last piece, so a banner's package or image value comes out truncated. Each element's full text should be read.

Right now `characters` in BannerXmlHandler overwrites `this.text` on every call. A SAX parser is free to split one element's character data across several callbacks, and it commonly does so at entity references. Whatever reads `text` at the end tag therefore sees only the final fragment. For a package name or an image path that contains an escaped character, this means a broken value.

The fix is to accumulate the text: append in `characters` and reset in `startElement`. Resetting at each start tag keeps one element's text from bleeding into the next. The reset has to happen for every element, not only inside the Banner branch. Whitespace between tags can still accumulate after a child's end tag, but end-tag consumers presumably read `text` for leaf elements only, and that probably deserves a quick look in `endElement`. I'd keep the plain String concatenation rather than switching to a StringBuilder field, because the values are short.

A test should feed in an element containing an entity such as `&amp;` and check that the full value comes through. It should also check that two consecutive elements each get only their own text.